The type-4 branch of IdFetchTask.run(), which binds to each vendor's device-identifier service, is hard to read and review. It stores the incoming argument in a local named `provider`, which it is not. It then casts that local back to RewardListener on nearly every line, even though the variable is already declared with that type. The case 10 path also re-reads the target and context after it has already pulled them into named locals. I want this block cleaned up so each vendor branch can be read at a glance. Behaviour must stay exactly the same: same intents, same descriptors, same failure handling.

In the type-4 path, run() casts `argument` to RewardListener and stores it in a local called `provider`. It then switches on that object's `type` to pick a vendor: Asus, Coolpad, a `com.android.creator` service, Huawei, the MSA start-then-bind flow, the Oppo family, Samsung, and a default that binds the ZUI service. Each branch does three things. It puts a new IdentifierReader, wrapping a fresh RewardListener, into the target's field. It builds an Intent. It calls bindService using the request's `payload` as the Context. On an exception it marks the target with status 2, stores the error, and calls `callback.finish()`.

The local is already typed RewardListener, yet every access is written `((RewardListener)provider)`. The name is also misleading. This object is not a provider. It is the bind request: it carries the vendor selector in `type`, the provider in `target`, and the Context in `payload`, and it is handed into each new RewardListener as the inner argument. The real provider is what sits in `target`. So my first step is to rename the local to `bindRequest` and drop the redundant casts. That is purely cosmetic, because the static type does not change.

I could go further and pull each branch's "target → provider → bind" into a helper, or collapse the repeated catch blocks. I won't do that here. The branches differ in which provider class they use (NubiaOaidProvider with `object` versus HuaweiOppoProvider with `service`), in how the intent is built, and in whether control breaks or returns. A refactor across those differences risks changing behaviour in a path that is hard to exercise, so I'll stick to renaming and removing casts.

Case 10 already pulls `msaProvider` and `context` into locals and then ignores them further down. I'll use `msaProvider.object` and `context` throughout. These are the same objects read from the same fields within one try block, so the result is identical. Case 12 is similar. It assigns `service` before it reads `oppoProvider`, which is fine, because `oppoProvider` is the same target, so reading `oppoProvider.service` afterwards sees the reader that was just stored. I'll use `oppoProvider` for the `servicePackage` checks and the `bindService` calls. The order of the assignment and the local's creation stays as it is.

A few things must stay exactly as they are. The `return` statements in case 12 skip the trailing `break`. The unknown-package fall-out does nothing. `failedSource` keeps its type of OaidSourceBase. The order of the `new IdentifierReader` assignment relative to the intent construction matters, because the reader has to exist before binding. In the catch blocks I'll keep reading `bindRequest.target` rather than the locals, since those locals are scoped to the try block. The catch blocks stay behaviourally the same. Nothing outside this method should need to change, because the local is private to it.

Behaviour isn't meant to change, so a test would only confirm equivalence. For each `type` value it should check that the provider's `object` or `service` field ends up holding an IdentifierReader, that bindService is called with the expected intent component, action or package and the expected descriptor string, and that the payload Context is passed. When bindService throws, the test should check that the target ends up with status 2, the exception stored, and `finish()` called. For case 12 it should cover each of the three oplus/coloros/heytap packages plus an unrecognised one, which should bind nothing.